In FunitureDAO, the selectFuniture method builds its result in a local list named mList. The "m" prefix normally marks a member field, so readers can mistake this local for class state. The local should get a name that says it holds the furniture rows, with no change in behaviour.

selectFuniture runs "select * from furniture" through mDatabaseManager's database with rawQuery. It then loops while the cursor is non-null and moveToNext succeeds, fills a ReleaseFunitureBean from columns such as mall, name and ctype, and adds each bean to a local list called mList. After the loop it recycles the cursor and returns the list. The class also has a real member, mDatabaseManager, that uses the "m" prefix, so mList next to it wrongly suggests shared state. That makes the reader stop and check.

I'm renaming only the local, to furnitureList, in its declaration, the add inside the loop and the return. The variable never escapes the method except as the return value, so no caller or other file needs to change. The query, the cursor handling and the return type all stay the same. No new test is needed. Any existing test of selectFuniture should pass unchanged.